The Robolectric job tests built on the shared AppTest base break each other. Once one test has started activities that run Compose, the next test in the same process can hang, because its Compose never becomes idle. Separately, a screen that only starts its next activity after Compose state settles, such as the shared-map link going through DeepLinkActivity, never gets there while a test waits for that start. We want every job test to begin clean no matter which tests ran before it. We also want the deep-link-to-shared-map flow to be drivable from the base class, so that more job tests can reuse it.

Today AppTest starts activities with Robolectric.buildActivity(...).setup().get() and then forgets the controllers. The @After method only stops the backend server. When a test ends, its activities are still resumed. Robolectric clears the main looper between tests, but Compose's main dispatcher lives for the whole process. If a dispatch was marked as posted and its looper message is then dropped, the dispatcher probably still thinks that dispatch is pending. It never posts again, and the next test's compose rule waits forever for idle.

My fix is to keep every ActivityController that start creates, in order. In teardown I pause, stop and destroy them in reverse order, so the most recent activity goes first, the way Android would end them. Then I idle the main looper for a second of fake time so that anything the teardown left due actually runs. Only after that do I stop the server. I could try to reset the dispatcher directly, but that reaches into Compose internals. Ending the activities properly works through public APIs and also frees the compositions. I record the controller before calling setup, so an activity whose setup throws is still torn down.

The second problem is in next(). It polls nextStartedActivity inside waitFor, but Compose's test clock doesn't advance while it polls. A screen that starts its next activity from Compose state probably never gets there. I'll advance compose.mainClock by one frame on each poll. StartTest's own setup and teardown can then give way to AppTest's. The shared-map deep-link case moves into a new base class, SharedMapJobTest, which opens a link and waits for the map's card. Tests should pin down that running several Compose job tests in one class or process no longer hangs, and that the link really lands on the shared map.